Two problems need fixing in the base activity. First, enabling clipboard sync can leave the memory-cache service connection bound when the activity closes within about a second of starting, and a delayed clipboard task can still run after the activity is destroyed. Second, forcing the app locale wipes every other resource configuration setting, such as font scale or orientation, back to defaults. The service connection should always be released correctly and safely. Only the locale should change, and all other configuration settings should be kept.

Right now `bound` becomes true only inside the runnable that `handler` posts with a 1000 ms delay. `onDestroy` checks `bound` before calling `unbindService`. So if the activity is destroyed before that runnable runs, a binding made by `bindService` is never released. The runnable can also fire after destruction and touch `mClipboard` and `mMemCacheSrv` on a dead activity. I'll set `bound` from the boolean that `bindService` returns, which is the real record of whether the bind request succeeded, and stop setting it in the runnable. In `onDestroy` I'll clear the handler with `removeCallbacksAndMessages(null)` so no pending work outlives the activity. The other fix would be to unbind unconditionally and catch the exception. That hides genuine errors, so tracking the return value is cleaner.

`getResources` builds a fresh `Configuration`, calls `setToDefaults`, and then sets the locale. Every call therefore throws away density, font scale, orientation and similar fields. Copying the existing configuration with `setTo(res.getConfiguration())` before `setLocale` keeps all of that and still forces the locale from `DeviceIdUtils.getLocale()`. The comment there needs updating to match. Tests should check three things: finishing the activity within a second of creation unbinds and never runs the clipboard task; a failed bind leads to no unbind call; and after `getResources` a non-default font scale survives while the locale matches `DeviceIdUtils.getLocale()`.